On the pout-pourri configuration screen, each song's duration is not kept reliably. After I change one song's time and scroll the list, other songs that come into view can show that changed time. Tapping "Iniciar" then starts the run with a list of durations that can be shorter than the list of songs, or can be matched to the wrong songs, whenever some rows are off screen. Each selected song should keep its own duration through scrolling and reordering. Starting the run should pass exactly one duration per song, in the order on screen.

Right now the duration lives in the view holder, not with the song. Each MusicaConfigViewHolder keeps a tempoAtual field that the plus and minus buttons change by 10 seconds, capped at 600 and not going below 10. onBindViewHolder shows the time handed back from a previous run if there is one. Otherwise it leaves whatever tempoAtual that holder already carries. When RecyclerView recycles a holder for a different song, the old song's time travels with it. The "Iniciar" click makes this worse. It walks the positions and calls findViewHolderForAdapterPosition, parses the text of editTextTempo, and skips any position without a bound holder. With more songs than fit on screen, temposConfigurados comes out shorter than musicasSelecionadas and no longer lines up by index.

The fix is to make the adapter the owner of the durations: one entry in temposConfigurados per song, indexed by position. When the arguments carry no temposConfigurados, I create the list with one 30-second entry for each selected song, which keeps the starting value the screen already shows. Binding then shows temposConfigurados at that position, so a recycled holder always takes the right song's value. I still need to check that the body of onBindViewHolder really reads from the list in every case and not only when a run handed times back. On start, I copy the adapter's list entry by entry for each position, so visibility no longer matters and parseTempoString is not needed there. I should look at whether anything else still calls it.

I could instead raise the item view cache or keep holders from being recycled. That only hides the problem for short lists and still ties the data to views. The list in the adapter is the simpler model and is what the start button really needs.

Every other change must keep the list in step. In onMove I already swap musicasSelecionadas and call notifyItemMoved. The durations need the same Collections.swap at the same two positions, or a reorder would leave each time with the wrong song. In the button listeners, after updating tempoAtual, I write the new value into the adapter's list at getAdapterPosition(), reaching the adapter through getBindingAdapter(). tempoAtual still drives the displayed text and the 10 to 600 limits, so it must match the list, which binding should ensure.

Edge cases: getAdapterPosition() can return NO_POSITION while a layout change is pending. A tap landing in that window would make the set fail, so I should keep that in mind, though taps normally come on settled rows. A list handed back from a run should already have one entry per song in the same order, since it comes from this same screen. If it ever had a different size from the selection, indexing would break, and that is worth a look.

The test should use a short screen with six songs. It raises the first song to 40 seconds, sets the item view cache size to 0 so rows go straight to the pool, and scrolls far enough to rebind holders. Every visible row should show "30s". Starting the run should pass exactly 40, 30, 30, 30, 30, 30 as temposConfigurados to the next screen.